The address search dialog no longer builds. Its list adapter and the shared recycler adapter base class it relies on for the item click listener type have been renamed elsewhere in the project, but this dialog still refers to them by their old names. Other screens have already moved to the new names. The dialog needs to compile against the current classes and keep working as before: choosing a suggestion returns its text and closes the dialog.

AddressSearchDialogFragment creates an AddressAdapter with the application context and attaches it to the RecyclerView. It then sets a click listener through BaseRecyclerAdapter.OnItemViewClick, whose onItemClick passes the clicked row's text to the callback and closes the dialog. The adapter and its base class now live under different names. Other adapters such as FeatureTagAdapter and MediaUploadAdapter already extend WNWarning, and the address adapter in the same package is now HObtainSurface. So the imports here point at types that no longer exist, and the file fails to compile. I could add shims under the old names, but that would leave two names for one type while the rest of the codebase has moved on. Pointing this file at the current names keeps it consistent with its neighbours.

The change touches five places. The import and field type move to HObtainSurface. The constructor call keeps the application context. The anonymous listener becomes WNWarning.OnItemViewClick. The listener body, the layout manager and the setAdapter call stay as they are. I assume, but still need to confirm, that HObtainSurface keeps AddressAdapter's public surface: a constructor taking a Context, setOnItemViewClickListener, and whatever setters the autocomplete callback uses to fill the rows. A test should show the dialog builds, suggestions appear after typing, and tapping a row sends that row's text to the callback and dismisses the dialog.